When the edit screen is recreated after a configuration change, such as rotating the device, it loses the callback that was supposed to receive the user's input. Confirming afterwards then reports nothing back to the caller. The callback should survive recreation so that the edit still reaches whoever opened the screen.

In `onCreate`, `EditActivity` copies the static `pendingCallback` into its `callback` field and then clears `pendingCallback` to null. That handoff only works for the first creation. After a rotation, the new instance runs `onCreate` again and finds `pendingCallback` already null. Its `callback` ends up null, and `finishWith` probably has nothing to deliver the result to. The instance that held the reference is being destroyed, so the callback has to be carried across to its replacement.

Since the callback is a live object and cannot go into a Bundle, I'll hand it over with `onRetainNonConfigurationInstance`. In `onCreate` I'll read `getLastNonConfigurationInstance` first and fall back to `pendingCallback` only when that returns null. `pendingCallback` is still cleared either way. Another option is to leave the static set until finish, but that keeps a stale global alive and could leak a callback into a later, unrelated launch. `finishWith` itself needs no change. A test should rotate or recreate the activity, then confirm, and check that the original callback receives the entered text exactly once.